The player binding loads its title and time icons through an opaque helper, m0.a_2.C, whose name says nothing about what it does. Sibling bindings and callback classes depend on similar unreadable helpers. The icon lookups should use the standard AppCompat drawable loader, so readers can tell what the code does and the vector icons resolve reliably.

In PlayerBindingImpl, the dirty-flag blocks choose between vt_icon_favorite_on and vt_icon_favorite_off. The title icon is picked by autoPlayEnabled and the time icon by canSeek. Each choice calls m0.a_2.C with the view's context and a drawable id. The helper's name is unclear, but its signature matches AppCompatResources.getDrawable, which loads vector drawables the compat way. I'm replacing each call with the fully qualified AppCompatResources.getDrawable. That keeps the same arguments and leaves the branching and flag masks untouched. I'm not adding an import, so the edit stays local to these calls. ContextCompat would be the other obvious choice, but the AppCompat loader is the safer match for vt_ vector icons.

The same swap applies to the icon selection in CardBindingImpl and BookDetailBinding4. Callback classes that implement l6.a_2 and return a6.v.a move to Function0 and Unit.INSTANCE. I should still check whether anything else in the project calls m0.a_2.C. A test should confirm that each flag state still yields the matching on/off drawable, and that both the title and time views get non-null icons.